Selecting a frame in the photo-frame screen marks the chosen item, then refreshes the list through an unclear type `v_2` and its method `d()`. The list should be refreshed through the standard RecyclerView adapter API. That keeps the code readable and lets it build against androidx.

When a frame is picked, FrameAdapter clears the `selected` flag on every PhotoFrameItem and sets it on the chosen one. It then gets the adapter from `photoFrameFragment.getBinding().recyclerView` and calls `d()` on it, typed as `v0.v_2`. Both names are unclear. Since the object comes from a RecyclerView's `getAdapter()`, it is really a RecyclerView.Adapter, and the call is meant to redraw every row so the selection highlight moves. I'll import `androidx.recyclerview.widget.RecyclerView`, type the local as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`. The null check stays as it is.

A finer-grained notify (changed positions only) is tempting, but the loop clears every item, so a full refresh matches what the code does now. ColorCorrectionAdapter and BuyPictureAction have the same pattern and need the same fix. A Robolectric test should pin down that tapping a second frame moves `selected` to that item alone, and that the list redraws.